Two things go wrong on description and reveal screens. A revealed panel stays hidden for the whole circular reveal and only pops into view once it ends, so the animation is never seen. Description text that contains the word "PRIME" outside an image or video placeholder gets cut up wrongly, or fails, while placeholders are being filled in. Link spans should also be rebuilt on the main thread. Reveals should be visible from the start, and only real placeholders should be replaced.

In `animateRevealShow` the listener sets the background colour in `onAnimationStart` but only sets `visibility = View.VISIBLE` in `onAnimationEnd`, so a view that starts hidden stays invisible while the reveal runs. I'll set it visible at the start as well. Keeping the call in `onAnimationEnd` does no harm, and I'll reword the comment there, which currently says visibility only comes at the end. A test should check that the view is visible while the reveal is still running.

In `bindDescription` each pass of the `repeat(placeHolderCount)` loop finds `fullString.indexOf("PRIME")` and reads 13 characters from that spot. The first "PRIME" in the text need not be a placeholder. Ordinary prose can contain it, so the code picks up the wrong substring, and if "PRIME" comes within 13 characters of the end, `substring` throws. Rather than matching a looser prefix, I'll look up every key in `imgMap` and `youMap` and take the earliest position that is found. If no key occurs, I'll leave that pass with `return@repeat` and not index at -1. The 13-character length is still assumed, so keys of another length would still be read wrongly, and the rest of the loop probably still needs to remove each handled placeholder so the next pass moves on. Tests should cover text with a stray "PRIME" before a real placeholder, and a map key that is missing from the text.

`createStringSpan` rebuilds the URLSpans inside `withContext(Dispatchers.IO)`. The span objects and the relay callbacks probably end up attached to views, so I'll run this on `Dispatchers.Main`. The callers of this function still need a look to confirm that this is right for them.